The QR-code editor's settings tabs are inconsistent about how they tell the host to redraw the preview after a setting changes. Some tabs report shape changes and others request a refresh, even though every tab wants the same thing, which is a redraw. The goal is one notification that every tab uses, so hosts have a single behaviour to implement. Padding, size and error-correction edits on this tab should trigger that same redraw.

Right now this tab writes padding, image size and error-correction grade into qrCodeConfig.mQRCodeOption and then calls shapeCallback.onShapeChanged(). It does this on every exit path: the empty-padding fallback to 0, the clamped padding value, the empty-size fallback to 400 by 400, the computed size, and each grade selection. The logo-image and color tabs instead call shapeCallback.onRefresh() after much the same kind of config write. The style and logo-text tabs use onShapeChanged(). Two method names for one meaning leave hosts implementing two methods. They also invite a tab to call the wrong one.

I'll fold both calls into a single onChanged() on the shared callback and switch every call site across the fragments. In this file that is a rename only. The config writes, the clamping and the early returns stay as they are, so each path still notifies exactly once. I considered keeping both methods and having one delegate to the other, but that keeps the ambiguity I'm trying to remove. The callback interface and whatever implements it, probably the host activity, still need a look so that onChanged() triggers the same redraw the old methods did. I also need to check that no stale onShapeChanged or onRefresh call remains anywhere else. A test should confirm that editing padding, size or grade, including clearing the field, fires onChanged once with the config already updated.